Discount percentages in product stories are sometimes one point too high. The ratio between price and salesPrice is computed in floating point, and an exact ratio can come out a hair above the true value before it is rounded up. Even discounts must show the exact percentage, and only true fractions such as 1/3 should round up (to "34%"). Separately, the "last item reached with fewer than maxProductCount" rule for multi-product fields sits in the wrong scope and needs to run in the right place.

Today the discount is `(product.price - salesPrice) / product.price`, multiplied by 100 and passed to `ceil`. With binary doubles, a ratio that should be exactly a whole percentage can become something like x.000…01 after the multiplication, and `ceil` pushes it up to the next integer. I switch to BigDecimal, building each value from its `toString()` so the decimal form is kept instead of the binary expansion. I divide with `MathContext.DECIMAL64`, because an exact divide throws on repeating fractions like 1/3. Then I shift the point two places and round with `RoundingMode.CEILING`, which keeps the documented behaviour: 80/60 gives "25%" and 1/3 still gives "34%". The `kotlin.math.ceil` import may then be unused, which needs a check. A test should cover 80/60 → 25%, 1/3 → 34%, and a few prices where the double arithmetic used to overshoot.

In the product-slot filling, the two closing braces come after the minProductCount block. That puts the block inside the inner loop, so it is evaluated together with each item. I move those braces to just before the block so it runs once the iteration is finished. I keep the current indentation to keep the edit small. I still need to confirm what its `break` targets from the new position, and a test should fill a field with fewer products than maxProductCount, both above and below minProductCount.